When a download is requested offline, the caller gets NO_CONNECTION and then any stale permanent entry. But the listener stays registered for that URL. When a later download of the same URL succeeds online, the old listener hears it again. Offline callers should receive only those two events.

In the offline branch, download reports onFailure with NO_CONNECTION and, unless skipCache is set or there is no entry, delivers the stale entry through onSuccess. It never drops the listener from mListeners, so a later real download for the URL also notifies it. I will call stopListening(url, listener) right after the failure, before the stale hit. The stale hit goes straight to the listener and does not depend on registration. The test should go offline, check the two events, restore the network, download again with a new listener, let the main looper idle, and confirm the first listener still has exactly two events.

While here, I am fixing two related listener issues. feedAddedToDownload synchronizes on the url String, which does not guard mListeners. It should lock mListeners. The path that joins an existing listeners list calls onAddedToDownloadQueue while holding the listeners lock. That is probably a duplicate notice, but I still need to check where else it is sent.